Calls through the remote stub for SelectTirePropertyTno_impl fail now that the remote interface's method signatures have changed elsewhere in the project. The server no longer recognises the method hashes the stub sends with each invocation, so getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, tag, value and the other affected operations get rejected at dispatch. The stub needs to identify each remote method by the hash that matches the current interface, so clients and servers built from the same sources talk to each other again.

The stub routes every remote call through the remote reference's invoke, passing the proxy or arguments along with a 64-bit long. That long is how the server side looks up which method to dispatch to. Under RMI's convention it comes from the method's name and full descriptor, return type included. Right now the stub still carries values such as -9032400840147372205L for $method_getValue_0, 6549361865853487003L for $method_getValueWithCaeSetObjectInfo_1 and -2037590377785708117L for $method_value_12. These no longer match what the server computes.

Even the no-argument methods like getValue, tag and value have stale hashes, so the name alone can't explain it. The descriptors must have changed, probably because a parameter or return type involved was renamed or moved to a different package in the other files being changed. The server's dispatch table then holds different numbers, and every call from an old stub would be refused as an unknown method.

I could make the server accept the old numbers too, but that adds a second lookup path that can drift. I could also switch to reflective dispatch by Method object, but the rest of the stub is built around fixed hashes, and its exception-unwrapping structure should stay as it is. The straightforward fix is to replace each constant with the hash that matches the current descriptor. That means -8100669043821222185L for getValue, 710764715664710950L for getValueWithSnap, 8416916334377635354L for value, and likewise for the argument-taking calls (input, view and cursor, caeSubtype with the boxed objectIndex). The argument arrays, the null argument lists and the catch clauses stay unchanged.

Every method in the stub has to be covered, including any not touched here, because one stale hash breaks only that call and is easy to miss. I should also check whether other stubs for the same interface types need the same update. A useful test computes each method's hash from the interface via reflection and checks it against the constant the stub sends. Beyond that, one round-trip call per method against a live server should confirm that dispatch succeeds rather than failing on an unrecognised hash.